Opening a silent recording in the audio editor gives a broken waveform. A clip with no loudness variation, such as pure silence, should show as a flat row of the thinnest possible lines, the same floor a quiet passage in any other clip sits on. Instead the drawing is wrong, probably because the level scaling has no spread to work with. Users trimming silent or near-silent files need a waveform that is still readable and markable. The behaviour should also be covered by a test so it does not come back.

In `SoundWaveData.computeLevels`, levels are normalised against a range that starts at `minGain` and spans `scaleCount = maxSample - scaleLower`. When every frame has the same level, as in silence, that span is zero. The per-frame normalisation then probably divides by zero, and the levels become NaN or infinite, so the line heights `SoundWaveView` draws are garbage. Clips with any real loudness variation never hit this, which is why the current tone-based tests do not cover it.

The narrowest fix is to floor that span at 1 with `Math.max(1.0f, maxSample - scaleLower)`. A one-level clip then has every frame sit at the bottom of the range and draws flat. For normal clips the span is already larger than 1, so nothing changes. I prefer this to a separate "is silent" branch that skips scaling or hard-codes heights, because it keeps one formula for every clip and also covers clips that are uniform but not silent. A comment should say why the floor exists. I'm also setting an `isAac` flag from the file suffix in the constructor, for other work, so I'm bracing that `if` body.

For the test, `writeTone` currently hard-codes an amplitude of 120 around the 128 midpoint. I'll make the amplitude a parameter. The two existing callers, in the waveform/zoom test and the save-a-cut test, pass 120 and behave as before. Passing 0 writes a constant 128 byte for every sample, which is true 8-bit silence of the same 20 s length, so the frame count still matches.

The new test opens that silent file in the editor through the same `open` helper, using a fresh `Music` id, and asks the view's wave data for `getVisibleLines(0, 1000)`. The array holds four floats per line. For each line, the difference between the second y and the first y, `lines[i + 3] - lines[i + 1]`, must be exactly 1 within a small float tolerance. That pins down both that the values are finite and that silence maps to the thinnest line rather than to zero height or some arbitrary height. Checking every line, not just one, also guards against the ends of the clip being treated differently.